Several Cloud SQL detail screens and the daily-active logging code get their time zones through a desugaring library's TimeZone helper (j$.util.DesugarTimeZone) instead of the standard java.util.TimeZone. This ties ordinary code to a library-internal class for no real benefit. Use the plain Java time zone API while keeping the same UTC and Los Angeles behaviour.

In CloudSqlInstanceDetailFragment, the backup start time is built from today's date formatted as "yyyy MM dd" plus the configured start time. A second SimpleDateFormat parses that combined string, and it is set to UTC through DesugarTimeZone.getTimeZone("UTC"), so "03:00" becomes a UTC instant that later shows in local time. SimpleDateFormat.setTimeZone takes a java.util.TimeZone anyway. That means the desugar helper adds nothing here; it only pulls a j$ class into hand-written source. CloudSqlDetailFragment and DailyActiveScenarioLogging use the same helper, and DailyActiveScenarioLogging already imports java.util.TimeZone for its constant's type.

So I'm replacing each call with TimeZone.getTimeZone, dropping the j$.util.DesugarTimeZone import and importing java.util.TimeZone where it is missing. The zone IDs stay "UTC" and "America/Los_Angeles". Both are valid IDs, so nothing falls back to GMT. Other files probably reference DesugarTimeZone too and still need a look. A test should pin down that a start time of "03:00" parses to 03:00 UTC on today's date. It should also check that GOOGLE_TIME_ZONE still resolves to the Los Angeles zone, not GMT.